The time entry screen does not reliably show its rows. Many actions reload the week's entries: saving, deleting, switching day or week, returning from another screen, and changing the search. If that happens before the list has an adapter, the refresh either crashes or, where the error is swallowed, leaves the list stale or blank. The list should always show the current rows after any reload, without losing its scroll position. Separately, an entry with no finish time should get the grey border so that it stands out, but today every entry gets the normal border.

Today every path that reloads the week calls `adapter.updateData` on the field directly, passing `reportRows` or, in the week load, the same `results` array: the save path, the delete dialog, the per-day buttons, the week refresh, the activity-result handling and the background summary update. The setup method that configures the ListView only calls `lView1.setAdapter(adapter)` when `reportRows` is non-null, and otherwise sets a null adapter. Nothing in these paths makes sure `adapter` exists and is attached before it is used. If it is still null, `updateData` throws. In the day-button handlers that throw lands in an empty catch, so the list just stays as it was and nobody notices.

I want one place that owns getting rows onto the list. A small private method will create the `ShiftAdapter` from `reportRows` when there is none yet and otherwise call `updateData`. It will then look up the list and call `setAdapter` only if the list does not already hold this adapter. Every current `adapter.updateData(reportRows)` call and the `setAdapter(adapter)` in the setup method switch to this method. I could instead build the adapter once, early in startup, but `reportRows` may not be loaded by then, and that would still leave the "attached to the list" half unsolved. Putting creation, update and attachment behind one call covers every entry point, whatever order they run in.

Checking the adapter identity before calling `setAdapter` matters. Resetting the adapter on every refresh would send the ListView back to the top and rebuild its views. Doing it only when it differs keeps scroll position on ordinary reloads. It also reattaches correctly after the setup path has set the adapter to null because there were no rows.

Null rows are the awkward case. The setup method and the two summary paths only refresh when `reportRows` is non-null, but the week-load path, the save path and the day handlers pass whatever the repository returns. So `ShiftAdapter`'s constructor and `updateData` both need a look to confirm they accept null, or at least behave no worse than today. I also need to keep the existing try/catch blocks around the day-button refreshes as they are, so I don't change their behaviour beyond the refresh itself. The helper calls `findViewById` each time, which is cheap and avoids keeping another field in sync.

In the row view, the finish border test compares `holder.finishField.getText().toString() == ""` by reference. `toString()` generally returns a fresh string, so the test is almost never true and empty finish cells always get `border01`. It also reads from a possibly recycled view instead of the data. I'll test the row data directly with `rows[position][46].isEmpty()`. Index 46 is probably the finish column, so that assumption needs checking against where the finish text is set. A null value there would throw, so it is worth confirming the repository always fills that column with a string.

A test should cover a refresh that fires before the list has been set up: it must not crash, and the list must then show the rows. Day and week navigation should update the list visibly. A refresh while scrolled should keep the position. A row with an empty finish value should render with the grey border, and a filled one with the normal border.